ThreadSummary exposes its thread key and its participant list through opaque field names, A0e and A16. Every caller, including the chat search source, has to remember what those letters mean. The fields need descriptive names so the code reading them is understandable and less error-prone.

In ChatsSearchDataSource, each summary is read through summary.A0e for the ThreadKey. summary.A16 is used twice. The first use is the check that group threads (threadKey.A1a()) have at least two participants. The second is as the source of the participant iterator that looks for the participant whose id equals the thread key string. Nothing about A0e or A16 says what they hold, so the comments around them have to explain it.

I'm renaming the ThreadSummary fields to threadKey and participants. Keeping the old names and adding accessors would only leave two ways to reach the same data. Behaviour must not change. The "< 2" group check, the iterator loop and the skip when no participant matches all stay as they are.

Every reader of A0e has to be updated: StackedAttachmentsRenderer, ThreadRowLambda, MsysInstantsMediaReplyEligibility, ThreadViewLifecycleDispatcher and SuggestionsListComponent. Readers of A16 probably exist elsewhere and still need a look. Other fields like A0c and A2O stay untouched for now.

A compile of the whole project is the main check. A search test should still confirm two things: groups with fewer than two participants are dropped, and one-to-one threads map to their matching participant.